Visibility calls across the app pass raw integers, such as setVisibility(0) for visible and 8 for gone. Some are explained by comments and some are not. Readers have to remember what each number means. Every such call should state its intent by name, with no change in behaviour.

In MineCloseCourseRecordCallback, an empty course list hides the other sections through applyVisibility(false, false, false). It then shows touristsPage by calling setVisibility(0), and the page gets its hint text. Nothing at that call site says that 0 means visible. Elsewhere the same idea is carried by stray comments like "0 is View.VISIBLE" and "8 is View.GONE". That is the need: the meaning lives in comments or in memory, not in the code. The fix is to use the framework's View.VISIBLE and View.GONE constants. I prefer that to defining local constants or adding more comments, because the framework's own names are what any Android reader expects. Once the names are used, the explanatory comments become redundant and can be removed.

The values are the same, so behaviour should not change. This file needs an import of android.view.View. The sibling callbacks, listeners and activities need the same treatment, including the import wherever it is missing. A test should confirm that an empty list still leaves touristsPage visible with the same hint text.